Bracket matching in Java source text gets confused by line comments and by mixed quote characters. A bracket inside a `//` comment is counted when scanning forward. A `'` inside a double-quoted string, or a `"` inside a char literal, flips the quote state. Matching should ignore brackets in comments and strings.

In the scanner, when a `/` is followed by another `/`, the code checks `dir > 1` before skipping to the end of the line. Since dir is only ever 1 or -1, that test never passes. Forward scans therefore treat the comment body as code and count any parentheses or braces in it. Changing the test to `dir > 0` makes a forward scan skip to the newline. Backward scans still take the else branch, because a backward scan cannot know a line comment started until it reaches the `//`. That is the reason for the existing "need a better way" note, which I am leaving as it is.

For quotes, an unescaped quote character currently either closes the matching quote or sets quote to that character, whatever state it is in. So a `'` inside `"..."` replaces the open double quote. Opening a new quote only when quote is 0 fixes this. A test should check that a forward match over `// )` and over `")'("` still finds the real closing bracket.